The update-check broadcast, the service action, the intent extra keys, and the shared-preference file and key names are typed as raw string literals in several places: the base activity, the update service, the login and main screens, and the cheats adapter. A typo in any one copy silently breaks the feature, such as an update prompt never showing or a remembered login being lost. These names should be defined once and shared, with no change in behaviour.

Right now BaseActivity registers its receiver with a filter for "com.galdezo.sjgj.UPDATE_CHECK". Its onReceive reads "update_is_force" and "update_url" and stops the service via "com.galdezo.sjgj.service.UPDATE_CHECK". UpdateCheckService builds the same broadcast with the same literals, and LoginActivity starts the service with the same service action. The two sides only connect because each string is spelled identically in each file. Nothing checks that at compile time. The same goes for "PREFERENCE_FILE_NAME" and keys like "item_readed_cheats", which MainActivity reads and writes and CheatsAdapter reads.

I'll put these in a Constants class under the config package and reference it from every sender and receiver, BaseActivity included. The stored values have to stay exactly as they are now. The reason is that preferences already saved on devices use these names, so the remembered username and password, the login time and the read-cheats list must survive an upgrade. StaticEntity is an interface that activities already implement for shared names. I'm keeping these app-wide names in their own class instead, because the service and the adapter would otherwise have to implement an interface just to get at a string. A test should check that each constant equals its old literal. It should also check that a broadcast sent by UpdateCheckService still reaches BaseActivity's receiver with the force flag and URL intact.